Logging in by mail has a few rough edges. Tapping the mail login button does not remember that mail login was chosen; only the forgot-password path does. If handling the login response fails, the progress dialog can stay on screen and the user gets no message. The dialog shown for a login message always behaves as if no verification is pending, even when one is. Subscriptions can also outlive the login screen. All of these should behave correctly so users see accurate feedback and nothing runs after the screen is gone.

Today the "key_login_mail" preference is written as true only in the forgot-password branch, and only when loginCallback is set. The existing comment even says the mail login button never touches it. So a user who signs in through the mail button is not remembered as a mail user. I'll write the flag in the mail login branch once the password check passes, just before the progress dialog is shown. I'll keep the forgot-password write and reword its comment to say the flag is "also" stored there.

In the login response handling, the try block does its work and then calls hideProgressDialog, and the catch only calls ErrorReporter.report. If anything throws before that hide call, the spinner stays up and nothing tells the user the login failed. In the catch I'll check that getActivity() is not null, show R.string.login_fail, and hide the progress dialog. I'm using the same BaseActivity cast as the try block. The null check matters because the fragment may already be detached by the time the response arrives.

The message dialog builder always passes false to LoginDialogListener, even though the method already has awaitingVerify. So the positive button can't tell that a verification step is pending. I'll pass awaitingVerify through; how the listener uses that value is probably worth a second look. Separately, disposables3 is never cleared, so I'll clear it in a new onDestroy before calling super. That stops late responses from touching a dead fragment.

Tests should pin down four things. The mail button stores the flag. A failure in response handling shows the fail toast and hides the dialog. The listener receives the real awaitingVerify value. Destroying the fragment clears the pending subscriptions.